The boarding pass barcode decoder goes wrong when a conditional section declares a size larger than the fields it knows how to read. Every field after that section, and every later leg, ends up read from the wrong offset. The decoder should skip any extra trailing bytes in both the unique and the repeated conditional sections, so later data still lines up.

Inside the unique conditional block, BPDecodeEngine reads the known fields one at a time. For each one it advances startIndex and adds the item's size to uniqueLength. The repeated (per-leg) conditional block does the same with repeatLength, ending with the free baggage allowance. When the declared uniqueStructFieldSize or repeatStructFieldSize is bigger than the sum of the known fields, startIndex stops at the end of the last known field. It does not reach the end of the declared section. That happens with a newer format version or airline extensions. The next read, whether the airline-private data or the following leg, then starts inside the unknown bytes.

After each block I plan to compare the consumed length with the declared size and move startIndex forward by the difference when the declared size is larger. I only skip, and never move backwards, so a declared size smaller than the known fields behaves as it does today. I would rather not add a parsed "unknown" field, because nothing uses it. Tests should feed a barcode whose declared section is a few characters longer than the known fields, in both the unique and the repeated section. They should check that airline data and second-leg fields decode correctly.